Deleting a comment does not reliably take it out of the comment list. Today the list is only told which position to drop when the delete request fails, so a real network or server failure removes a comment that still exists, while a delete that truly succeeds may leave it on screen. The comment should disappear only when the deletion actually went through, and stay when it did not.

Right now the Volley request's success listener only logs the response length, broadcasts loaderIntent to stop the loader, and calls finish(). The error listener does the same and then also puts "commentPosition" on deleteCommentPositionIntent and broadcasts it, which the comment list uses to remove the entry. So the removal depends on the request failing, and the existing comment says so. I think it is there because a successful delete replies with an empty body. A JSON-object request can't parse that, so Volley reports it as an error, specifically a ParseError. Treating every error as success is wrong, though. A timeout, a connection failure or a server error would still drop the comment from the list.

I'll send the position in both cases that mean success. In the success listener, for a server that returns a real JSON object, and in the error listener only when the error is ParseError. Other errors still stop the loader and finish, but leave the list alone. Switching to a request type that accepts an empty body would also work, but that touches the request setup, so the ParseError check is the smaller change. Other files probably need a look too, to make sure the receiver of "workingComments" handles the extra. Tests should cover three cases: an empty 2xx response removes the item, a JSON response removes it, and a non-parse failure keeps it while the loader is still stopped.